Sharing a short video to WeChat sometimes does nothing: the tap is silent and nothing opens. The share should always go through. If the poster thumbnail can be loaded it should be attached, and if it cannot, the video should still be shared without a thumbnail rather than dropped.

Right now the share request is only sent from `onBitmapLoaded` of an anonymous Picasso `Target`. `onBitmapFailed` is empty, so a poster that fails to load means the share is silently lost. There is a second, subtler failure. Picasso keeps only a weak reference to a `Target`, and the anonymous instance passed straight to `into()` has no other strong reference. It can be garbage-collected before the image arrives, and then neither callback fires. That probably explains shares that vanish even when the network is fine.

I'll keep the target in a field, `shareTarget`, on the view item so it lives until loading finishes. Each callback clears the field, and `onBitmapFailed` sends `req` without a thumbnail. Picasso's synchronous `get()` would need a background thread, and the callback style already fits here, so I'm keeping it. One edge case: a second share started before the first finishes replaces the field and may drop the earlier target, which is probably acceptable. A test should check that a failed image load still calls `sendReq` exactly once, and that a successful load attaches the bitmap.